Several helpers that the tune read-back and burn-verification code relies on have names that no longer say what they do. The burn-logging call sounds as if it only covers flash reads, but callers pass any page code. The call that drops a verified page's pending record reads like it forgets the page itself. The descriptor lookup sits under the session class instead of with signature handling. Clearer, consistent names are wanted across all callers, with no change in behaviour.

In TuneReadCallback, the read-complete path calls BurnHelper.logBurnFromFlash with the page code, file name, expected and read CRC, a detail string and the start time. The error path makes the same call with -1 as the read CRC and 0 as the start time. On a full CRC and byte match it calls BurnHelper.forgetPage(page). It then resolves the ECU descriptor through DeviceSessions.resolveDescriptor inside a try block that swallows any failure, so the load still moves to the next page. CrcReadCallback makes the same logging call with a fixed page code of 8, which is why "FromFlash" misleads. The entry that forgetPage drops is probably a stored per-page record in a map, not the page itself. So I am renaming these to logBurnForCode and forgetPageMap, and moving descriptor resolution, findDescriptor and warmCache to SignatureVerifier, where signature-related lookups belong.

This is a rename, not new logic. Every argument, the conditions around each call and the swallowing try/catch stay exactly as they are. I am not adding wrapper aliases under the old names, so nothing keeps calling the stale ones. Every call site has to move together: CrcReadCallback, TuneTransfer, DashHudListener, TornRespace and MenuActionTask, plus probably others that the compiler will flag. A test only needs to confirm behaviour is unchanged. A verified page should still clear its pending record, a failed CRC read should still log with -1, and a descriptor lookup that throws should still let the load continue.